When the app's process is killed in the background and the user returns to an article screen, restoring the saved navigation history crashes. The screen should come back with its back-navigation history intact, whether the state was kept in memory or restored after process death.

In the restore path of APABaseArticleActivity, the saved navigation history is read with getSerializable on "KEY_NAVIGATION_STACK" and cast straight to Stack. That works while the Bundle stays in memory. After process death, though, the state comes back from a parcel, and a Stack written there comes back as a plain ArrayList. The cast to Stack then throws a ClassCastException, and the activity crashes on recreation.

I'll cast to the common List interface, which both forms satisfy, and copy the entries into a fresh Stack with addAll. That keeps the element order, so the top of the history stays last. A null value should still give a null localStack, matching the current behaviour for a missing key. I could special-case the case where the object is already a Stack, but copying is cheap and gives one path. A test should pass a Bundle holding an ArrayList under that key, check that restore gives a Stack in the same order, and check the null case too.